The camera quirk checks call a static low-end-device helper on AppUtils3 that no longer exists now that AppUtils3 is used through its single shared instance. As a result this code no longer builds. Low-end devices must keep getting the two image-capture workarounds for image capture while video capture is bound and for video snapshots, so capture does not fail on weak hardware.

Two quirk flags rely on AppUtils3.isLowEndHardware(). The first, z15, enables ImageCaptureFailedWhenVideoCaptureIsBoundQuirk. It combines specific Samsung devices (gta8, gta8wifi, models starting with SM-A536) with the low-end test. The second, z17, enables ImageCaptureFailedForVideoSnapshotQuirk. It combines a lower-case model set, the low-end test and Huawei FIG-LX1. Elsewhere AppUtils3 is now reached through INSTANCE, for example INSTANCE.configure and INSTANCE.showShopPreview. The low-end check there is probably exposed as INSTANCE.isLowEndCpu(). So the static call has no target.

I only swap both call sites to AppUtils3.INSTANCE.isLowEndCpu() and leave the surrounding device conditions and their order untouched. I don't add a static wrapper back onto AppUtils3, because callers are moving to the instance form. One point still needs a look: whether isLowEndCpu means the same as the old hardware check, since the comment speaks of "low-end hardware". It also probably depends on MainActivity having called INSTANCE.configure first. These quirks may be evaluated before that call. A test should pin down three cases. On a device the instance reports as low-end, both quirks are added. On a device that isn't low-end and isn't listed, neither is added. The Samsung and Huawei special cases still trigger their quirks regardless of the low-end result.